When the shop is opened straight onto its silver top-up page, tapping Buy gold probably does nothing and the gold packages never appear. Switching between the gold and silver top-up pages should work whichever page the shop opens on.

When ShopView is built with MainActivity.mainView.pageIndex at 38 or 39, it sends World.buildChargeRequest with 0 or 1 and shows the waiting dialog. It never updates its own pageIndex, though. The Buy gold and Buy silver buttons probably compare against that field to decide whether a switch is needed. A stale value can make Buy gold think the gold page is already up when the shop opened on silver. The fix is to set pageIndex to 0 in the 38 branch and to 1 in the 39 branch, next to the request they already send. I prefer this to having the buttons read mainView.pageIndex, because that value only records the opening command and would go stale after the first switch. The branch for 38 gets the same treatment so both entry points stay consistent.

The toppingUpIsLeftUnpaid test currently goes through the openShop helper, which never exercises this path. I'll change it to enter, call handleCommand 39, wait for ShopView, and confirm "Top up 1000 silver" shows. Then it taps chargeGoldButton and waits for "Top up 100 gold" before the existing tap, the PAY_NOT_COMPLETED toast, and the unchanged money assertion. That pins down the switch from silver to gold.